Calls to the graph window's change notification pass bare numbers such as 2 and 3 as the event type. A reader cannot tell which kind of change is being announced, and a typo would compile without complaint. Every call site should name the event type it means, whether a graph change or a selection change, so the intent is clear. Behaviour must stay exactly the same.

In TSEAddChildGraphCommand there are three places, each guarded by a null check on the child graph, where the command calls getGraphWindow().fireGraphChangeEvent(2, true) on the child graph. The literal 2 stands for a general graph change. Nothing in this file says so, and other commands use 3 for selection changes, which makes the two easy to confuse. TSEGraphChangeEvent has named constants for these, GRAPH_CHANGE and SELECTION_CHANGE, and I'll use them rather than add a local constant or a helper in each command. That keeps a single source of truth and reads the same everywhere.

In this file I import TSEGraphChangeEvent and pass TSEGraphChangeEvent.GRAPH_CHANGE in all three calls. The boolean argument and the null guard stay as they are. The same swap applies to the paste, duplicate, unfold, set-property and switch-node-UI commands and to the constraint tree node, and in the duplicate and unfold commands 3 becomes SELECTION_CHANGE. Before swapping, I still need to confirm that GRAPH_CHANGE really equals 2 and SELECTION_CHANGE equals 3, or behaviour quietly changes. A test should check that running, undoing and redoing this command fires a graph-change event on the child graph's window, and fires none when there is no child graph.